The QE content provider still uses the old dependency-injection API: it imports binding keys from the old ids package and gets providers through `Providers.lazy` and `InjectorRegistry.provider`. The rest of the codebase is moving to the unified `InjectorRegistry` API, with keys under `BindingIds.BindingKeys`. This file should follow that API so it compiles and behaves the same way as its neighbours while the old entry points are retired.

The provider builds three providers as field initialisers. It gets the parameter provider lazily through `Providers.lazy(BindingKeys.X_APP_QE_PARAMETER_PROVIDER)`. It gets the error logger and the signature verifier through `InjectorRegistry.provider(key, this)`. The keys come from `com.facebook.bindings.ids.BindingKeys`. Other classes in this migration now import `BindingKeys` nested in `BindingIds`. They use `InjectorRegistry.getLazy` for deferred lookups and `InjectorRegistry.getProvider(key, context)` for provider lookups. So I expect the old `Providers` helper, the old `provider` method and the `ids` package to stop resolving.

The change is a one-to-one swap. The lazy lookup becomes `InjectorRegistry.getLazy`, and the two provider lookups become `InjectorRegistry.getProvider`, still passing `this`. The `Providers` import goes away. I keep the same key names, on the assumption that `X_APP_QE_PARAMETER_PROVIDER`, `ERROR_LOGGER` and `FIRST_PARTY_SIGNATURE_VERIFIER` exist under the new `BindingKeys`. That still needs checking, because elsewhere some keys carry an `_ID` suffix. I am not merging the two lookup styles, so the lazy-versus-per-call behaviour stays as it is. A test should build the provider, check that a query still resolves all three dependencies, and check that the parameter provider is not created until it is first used.